The hook that every controller overrides to close its connection and clear caches on reset is named initHardware, yet it tears the hardware down rather than setting it up. The name misleads anyone reading or overriding it. It should carry a name that matches what it does, consistently across all controllers.

In CentralStation the overridden initHardware closes the connection and clears the channel cache, so that syncLocCommand sends protocol and direction again after a reset. Every other controller's override except IbSession's does the same kind of thing: bus.close(), transport.close(), clearing track or loco caches. None of those initialize anything; IbSession's registers listeners. The name also leaks into comments, such as the one in syncLocCommand that says initHardware clears the cache. ModuleController's Javadoc even calls it "Init the hardware after connection". I'll rename the hook to releaseHardware. That describes the teardown honestly without changing behaviour. Rewriting each body to match the old name would make no sense.

This is a pure rename, so the base declaration in the abstract controller and its caller need the same change. That code probably exists but still needs a look. So do super calls like the ones in ModuleController and CommandStationChannel, and any comment that names the old method. The throws IOException signature in CommandStationChannel has to keep matching the base. Tests only need to show that a reset still calls the hook, and that CentralStation resends protocol and direction afterwards.